The playback coroutine still calls helpers by names that no longer match the project's shared utility classes. Integer boxing around the audio-focus requests and the context switch used for writing settings both go through the old holders. The file should use the consolidated helpers, like the rest of the codebase, so it compiles against the current utility layout without changing playback behaviour.

Today, when the enabled flag is off, PlaybackCoroutine wraps the result of audioManager.abandonAudioFocus(activity.audioFocusListener) in BoxingOps.boxInt. On the branch where the player is not playing, it wraps requestAudioFocus(activity.audioFocusListener, 3, 3) the same way. For the settings write it calls ContextSwitch.withContext with SettingsStore.ioContext() and a SettingsWriteStep, then checks the result against the suspended marker. The helpers themselves are fine. The trouble is where they are reached from: other call sites across the project are being pointed at consolidated holders such as AppUtils3, AppUtils7, CrashReporter2 and Log2. This file has to follow, or it will probably break once the old names are gone.

The fix is a straight retarget. boxInt moves to UiHelpers.boxInt and withContext moves to AppUtils2.withContext, with identical arguments. Everything else stays as it is: the null checks on audioManager, the isPlaying/defaultFlag logic, label = 1, and the suspended comparison. I still need to confirm that UiHelpers.boxInt and AppUtils2.withContext have the same signatures and semantics, especially that withContext still returns the suspended marker when it suspends. A test should check that audio focus is still requested or abandoned on the same toggles and that the settings write still resumes correctly after suspension.